Several classes declare local `Random random = Settings.random;` variables that are never used, and each file imports `java.util.Random` only for that. These dead statements clutter the drawing view and other classes. They should go, and behaviour must stay exactly the same.

In DrawingView, the redraw loop walks the paths and paints. Inside it sits `paint.getColor()` and then a local `Random random = Settings.random` that nothing reads. The touch handler that moves a stroke into `paintsC` does the same thing. It assigns `Settings.random` to a local right before it checks `undoPaintsTouch` and the limit of 23 undoable strokes. Those locals are dead stores. Once they go, `java.util.Random` has no other use in the file, so the import goes with them. The same pattern shows up in BGService, FlagColor, ColorClickListener, DrawToolbarListener and GestureListener, so I clean those up too.

Reading a static field has no side effect unless `Settings` has not been initialised yet. By the time these paths run, `Settings` has probably been loaded already, but I should confirm that no code relies on `Settings.random` being touched first. I leave the stray `paint.getColor()` and `size()` calls alone. Tests should show that drawing, undo/redo and the 23-stroke flattening into the background behave exactly as they do today.